The comments on the route-selection screen say any camera move, including the one started by selecting a station, closes the station and charge panels. In practice only a zoom change does, and the panel stays open after selection. The documentation should match this, and a test should confirm it.

The comment on mapChanger says every camera move dismisses the panels, even the move triggered when a station is selected. The comment on infoDiss says it runs on any map tap or camera change. As I understand it, the overlay that feeds mapChanger reports zoom changes but no pans, so centring on a selected station probably never reaches infoDiss. I should confirm that in the overlay before I rewrite the comments. If it holds, the info view stays visible after selection, and the current comments would lead someone to "fix" a problem that does not exist. No code behaviour changes here. Both comments should say "zoom change", and the mapChanger comment should state outright that selecting a station keeps the panels open.

To pin this down, the existing test that selects a station and waits for the detail view should also assert that routesel_infoview is VISIBLE once the station name is shown. If someone later starts reporting pans to mapChanger, that test will catch the panels closing on selection.